Cookies saved for a host do not come back correctly. The part of the app that keeps cookies in SharedPreferences still uses our own collection, string and failure helpers, which the rest of the app is moving off in favour of the Kotlin standard library. Its load path hands those helpers an empty delimiter set, so a stored value is probably never split into its lines and fields, and earlier cookies are dropped when new ones arrive. I want cookies to survive a save and reload round trip, and I want this store to use the same library as the code that calls it.

Right now the store writes a host's cookies as one string. It joins the entries with a newline, and each entry is formatted by CacheEntryFormatter. The cookie header is built by joining with "; ". loadCookies reads that string back and calls StringUtils.split twice, once for lines and once for fields, both times with an empty char array. It then accepts an entry only when the field split gives exactly two parts and the first part has an '=' after position 0. With no delimiters, I expect the split to return the whole input as one piece. If so, the two-part check never passes and loadCookies returns nothing useful. saveCookies merges new cookies over what loadCookies returns, so earlier cookies are probably lost on every save.

The fix is to split lines on '\n', which matches the separator saveCookies joins with. Fields should be split on the same separator character the formatter writes, so I will reference that single value and not repeat a literal that could drift. While I'm in here, I'm moving the store onto kotlin.collections, kotlin.text, kotlin.Result and kotlin.jvm.internal.Intrinsics, which is the same change LocalizedStrings and WebAuthBridge are getting. Keeping the old helpers only for this class would leave two libraries in use. Their defaults are also part of how this bug slipped in. With the stdlib functions I pass every argument explicitly. joinToString gets an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. split gets ignoreCase false and a limit of 0. indexOf starts at 0 and is case-sensitive. collectionSizeOrDefault gets 10. This leaves nothing to a default-argument bitmask.

Failure handling keeps its shape. HttpCookie.parse is wrapped, a throw becomes ResultKt.createFailure, and the instanceof check on Result.Failure turns that into EmptyList, so a malformed Set-Cookie value is skipped and does not abort the save. The early returns stay as they are: an empty input list returns, a missing stored string yields EmptyList, and the map capacity is still raised to at least 16.

The cookie-saving caller for the ext-sso check builds its Set-Cookie values as an ArrayList, but the method should not require that concrete type. I'm widening the saveCookies parameter to List. Existing callers still compile, and any other call sites probably need only a recompile, though I'll check them. The formatter and the header-building path depend on the separator matching on both sides, so CacheEntryFormatter needs a look to confirm it exposes it.

A test should save two cookies for a host, load them back and get both with the right names and values. It should then save a third cookie with a different name and check that all three remain, and save one with an existing name and check that it replaces the old one. It should cover a stored line with no separator, a field with '=' at index 0, an unparseable header, and an empty stored string, and check that the joined header uses "; " with no truncation.